The video player screen's page-change listener and its activity use unclear single-letter names such as b, c and f.x(). Nobody can tell which callback stops playback when the user swipes to another video. The code should read as ordinary ViewPager and JZVideoPlayer calls, with the same behaviour as today.

Today VideoPageChangeListener overrides methods named b and c. Only c has a body, and it calls f.x(). From the way VideoPlayActivity uses the same f, with f.x() in onPause and f.b() in onBackPressed, I read f as the video player class. f.x() probably releases every playing video, c is onPageSelected and b is onPageScrollStateChanged. I want the listener to override onPageScrollStateChanged and onPageSelected by name and to call JZVideoPlayer.releaseAllVideos(). Then the previous page's video stops when a new page is selected, and anyone reading the class can see that. The callback in between has no body and stays that way.

The activity needs the same cleanup. It should use AppCompatActivity and PagerAdapter, and addOnPageChangeListener in place of filling the S list by hand. It also needs a real instantiateItem that builds a player for each page. A test should swipe between pages and check that the earlier video stops. It should also check that pausing the activity releases playback.